On first use, tapping a type 4 or 5 task in the carbon-life convert screen, or the picture upload in the Mine screen, asks for camera permission. Granting it does not open the picture preview screen, so the user has to tap again. The screen should open as soon as the permission is granted.

Right now PreviewPicturePreViewActivity.getIntent builds the intent inside the PermissionXUtil.permissionCamera callback and returns it right away. The intent is only non-null if that callback runs before getIntent returns. When the permission is already held, that works. On a first request, the grant arrives after the user answers the dialog, so getIntent returns null. In CarbonLifeConvertFragment the state 7, taskType 4..5 branch then returns without launching anything. I can't handle that with more null checks, because the result simply isn't there yet. So getIntent should take a callback and hand the intent over only when the permission is granted.

In the fragment, that callback calls resultLauncher?.launch. Nothing happens if the launcher isn't registered, and nothing happens if the permission is denied. The explicit return still has to stay, so the type 4/5 path doesn't fall through to pictureSelector(). MineFragment.startResultLaunch has to change the same way.

A test should not pre-grant the permission. It should perform the click, check that CAMERA was requested, deliver the grant through onRequestPermissionsResult, and only then assert that the preview activity started for result with the expected status.